When a recording response lacks one of the STATION, TITLE, GENRE, BEGIN, END or STATUS elements, parsing it into a GetRecordingResult throws instead of producing a result. Partial records should still parse, with any missing field keeping its normal default (for example "n/a" for status), so one incomplete entry doesn't break the whole recording lookup.

The type adapter collects values into RecordingValuesHolder, where the six string fields are lateinit. If the reader never sees the matching element, the field stays uninitialized, and reading it while constructing GetRecordingResult throws UninitializedPropertyAccessException. The number fields already start at 0 and survive absence, and the holder's own comment admits that the data class defaults, like "n/a" for status, never take effect through this adapter.

I could catch the exception or pass nulls and let the constructor's defaults apply. But the constructor call passes every argument positionally, and making it optional would change the call path. It is simpler to give the holder real initial values that match GetRecordingResult's defaults: empty strings for station, title, genre, begin and end, and "n/a" for status. Then a missing element just leaves the default in place. I still need to confirm the empty-string defaults match the data class. The argument order stays as it is, and I'll trim the comment that mentions lateinit. A test should feed XML without STATUS and, separately, without TITLE, and check that parsing succeeds with "n/a" and "" respectively, plus that a complete record still maps every field.